The tag-based lookup methods in the view wrapper class are hideEntities, hideMesh, hideObjects and light. Their parameter is named paramString, and the local copy used inside the privileged action is finalParamString. These names say nothing about what the argument means, so readers and IDE hints get no help when calling or maintaining these wrappers. Sibling wrapper classes for feature lists and unit systems have the same problem. I want these parameters and their captured copies to have names that say they are a tag, with behaviour left exactly as it is.

Each of the four methods follows one pattern. It takes a String, copies it into a final local, and calls CsPermission.checkPermission with API_PERMISSION. It then returns the result of AccessController.doPrivileged over an anonymous PrivilegedAction. That action's call() forwards the captured string to the matching internal method and passes the result through ExternalUtil.returnObject with false before casting to HideGeom, HideMesh, HideDraw or ViewFeature. The javadoc already calls the argument a tag ("Single hidden-geometry entry by tag", and so on). Only the identifiers are meaningless.

I rename the parameter to tag and the captured local to capturedTag. The related list and unit classes get the same treatment: tag and type for create, position for the move index, dimension for the int array. That keeps one vocabulary across all the wrappers. I could drop the extra local and capture the parameter directly, since it is already final. I keep the copy anyway because the comment in hideEntities explicitly talks about the capture coming before the permission check. Removing the copy would change the structure that comment describes, and that is beyond a naming cleanup. The permission check stays where it is, after the capture and before the privileged block.

Each run() body also needs a look. Its contents fall outside the hunks. If it references finalParamString, it has to be renamed too or the class will not compile. The same holds for any other use of the old names further down these methods. In Java, parameter names are not part of the binary signature, so callers and the ViewBase interface contract are unaffected. The @Override annotations stay as they are. hideMesh has none, and I leave that alone.

Since no behaviour changes, a test only needs to confirm that the rename is a pure refactor. For each method, passing a given tag still reaches the internal method with that same string. The result is still the object returnObject produces, cast to the expected type. The permission check still runs before any internal access, so a caller without API_PERMISSION still fails before the internal object is touched. Compiling the module is the main safeguard here.